The LOB classes throw WBSQLException with bare numeric codes: 5004 for an unsupported operation, 5007 for an I/O failure, 5005 for an unsupported encoding. A reader of BlobPullImpl and its siblings has to look elsewhere to learn what each number means, and a typo in one of the literals would go unnoticed. The throw sites should say what error they raise by name. The codes must not change, so callers that check the error code see exactly the same behaviour.

In BlobPullImpl every error path builds a WBSQLException from a literal. Both position overloads and the JDBC 3.0/4.x stubs (free, the ranged getBinaryStream, setBinaryStream, both setBytes overloads, truncate) throw 5004. The IOException catch in the read path throws 5007. The numbers carry no meaning at the call site, and the same literals recur across BlobImpl, ClobImpl and ClobPullImpl. I want the exception class to own the meaning of each code.

I'll refer to named constants on WBSQLException: WB_UNSUPORTED_ACTION for 5004, WB_IO_ERROR for 5007, and WB_UNSUPORTED_ENCODING for 5005 in the Clob classes. The misspelling "UNSUPORTED" needs settling now, because every call site will use it, so I need to look at how the constants are declared before I write the references. I could add per-condition factory methods or subclasses instead, but that is a larger API change. The constructor already takes an int code, so constants leave the thrown type, its code and any message lookup untouched.

The constants must carry exactly the old values: 5004, 5007 and 5005. Any message table keyed by those numbers then keeps working, and callers that inspect the error code see no change. Control flow stays the same. BlobImpl.setBinaryStream still rejects only pos != 1 before delegating, and the short-read handling in the read path is untouched. The same substitution should run across all four LOB classes and probably any other remaining throw sites with literal codes, which still need a search. A small test should assert that each constant equals its old literal, and that calling, say, BlobPullImpl.free() raises an SQLException whose code is 5004.